The actor position accessors use the names posA and posB: getPosA, setPosB, setPosAB, getLocalPosA and so on. These names don't say which axis is which. The same classes already use speedX/speedY, tileToY, getCenterY and setOriginX/setOriginY. So a reader has to work out from context that A is horizontal and B is vertical, and swapped coordinates are easy to miss in code like damage popups, effect spawning and target tracking. I'd like the position API and its callers renamed to explicit X/Y terms throughout, with no change in behaviour, so the code reads consistently.

Today Actor stores its world position in two shorts, posA and posB, with prevPosA/prevPosB and the changedA/changedB flags beside them. The setters setPosA and setPosB call shiftPosA and shiftPosB. Those push the value into view.setOriginX / setOriginY and stats.setX, so the mapping is already fixed inside Actor: A is X and B is Y. Combatant relies on that mapping everywhere. It spawns sprites at getPosA(), getPosB(). It places floating text at getPosB() minus the bounds height. It computes targetDx/targetDy from the differences of both positions. It clamps a falling body with setPosB(duration). It draws the shield bar from getLocalPosA/getLocalPosB.

Nothing is broken in behaviour. The problem is legibility. Lines like getPosB() - getBoundsB().height, or side = x <= step.args[0] ? 4 : 3 after int x = getPosA(), only make sense once you have decoded the letters. Mixed expressions are also easy to misread, for example setSpeedY(0) next to setPosB(ex.y). The fix is to rename the field, accessor and helper family to X/Y in Actor and update every caller, Combatant included. That means setPosXY in place of setPosAB, and getLocalPosX/getLocalPosY in place of the local variants. I'm not adding wrapper aliases that keep the old names around. Having two names for one thing is worse than one clear name. The methods are public or protected instance methods, so any caller that is missed fails at compile time, and nothing breaks quietly.

I'm deliberately leaving getBoundsA and getBoundsB alone in this pass. They appear next to the position calls in Combatant, for example in lockedTarget.getBoundsA().width and getBoundsB().height. But they name two rectangles, not two axes, so an X/Y rename would be wrong for them. Whether they deserve better names is a separate question. The same goes for scoreA/scoreB in moveTowardTarget. Their meaning is unclear to me, and I won't guess at it while doing a mechanical rename.

Edge cases are few, because the change is meant to be purely textual. The one thing I need to keep exact is the distinction between setPosX/setPosY and setPosXY. The single-axis setters only act when the value differs, and then they set the changed flags. setPosXY calls the shift methods unconditionally and does not touch those flags. Combatant's patrol placement and the step handler both call setPosXY(getPosX(), getPosY()), which re-syncs the view and collider without marking the actor as changed. I have to carry that over exactly and must not turn it into setPos, which routes through the flag-setting setters. The same care applies to the public changedX/changedY fields, since other classes probably read them.

Beyond Actor and Combatant, the other users need the same update: Effect's owner tracking and its horizontal travel, MonsterSprite's patrol range and hazard checks, and probably SpriteManager, the world collision code and any other code reading prevPos or the changed flags. I'll search the project for every remaining posA, posB, PosA and PosB token, and for changedA/changedB, before I consider it done. Public field names in particular only fail at compile time in the files that use them.

For verification, a successful build is the main proof that the rename is complete. Behaviourally, a test should confirm that setPosX followed by getPosX round-trips and updates the view origin and the collider. It should check that setPosXY leaves changedX/changedY untouched while setPosX sets changedX only on an actual change. It should also confirm that effects and floating text still appear at the same screen coordinates as before, for instance the cooldown text drawn above the combatant's head.